Three crashes and glitches in the assessment and forms screens need fixing. If you open the record-sheet picker on an assessment and press OK without tapping a choice, the date button can jump to a different sheet instead of keeping the current one. An assessment that has no record sheets at all crashes on open instead of showing normally. A form that is open when the activity is recreated (for example on rotation) crashes, and so does a form that is left before its submitted answer comes back. Each of these should keep the screen usable.

In AssessmentFragment, the sheet dialog seeds its checked row from selectedSheet, but the OK handler applies whatever selectedSheetDialogHolder holds. That value only changes when the user taps a row. If they press OK without tapping, it applies a stale or default index rather than the visible choice. I'll set the holder to selectedSheet just before building the dialog so OK without a tap keeps the current sheet. Separately, both the selectedSheet setter and updateRecordSheet index into sheets directly, so an empty record_sheets list throws. I'd rather guard there than special-case the empty list at each caller. The setter returns early when the index is outside sheets.indices, and updateRecordSheet uses getOrNull and does nothing if there is no sheet.

FormFragment only receives its FormViewModel through newInstance, which assigns the lateinit field and passes an empty Bundle. When the activity is recreated, the fragment manager builds a new FormFragment through the no-arg constructor, so the field is never set and the first use crashes. I could hand the view model through an activity-scoped ViewModelProvider, but the model is built from an AdminForm. Putting that form in the arguments is the smallest change that survives recreation. newInstance will put viewModel.form in the Bundle, and onCreate will rebuild a FormViewModel from it only when the field isn't already set, so the normal path keeps the passed instance. This assumes AdminForm is Serializable, which still needs checking. It also means a rebuilt view model loses any in-flight state, which I think is acceptable here. The second form problem is the submitForm callback. It can arrive after the user has backed out, and then touching parentFragmentManager or showing an error dialog on a detached fragment fails. Returning early when the fragment is no longer added handles that.

I'll add two tests to the event coordinator tests. The first opens an assessment and presses OK in the sheet dialog without choosing. It checks that the date button still reads "13 April 2026". It sends a sheetSaved event with saved false and checks that the save button stays enabled. Then it presses OK again, empties the assessment's record_sheets on the test server, pops back, reopens, and expects the "Fitness Assessment" title instead of a crash.

The second builds MainActivity with a controller, goes to the tracking tab, opens Forms, and picks the single form. It then recreates the activity and checks that the first field still reads "Any injuries?". Finally it submits, presses back at once, and waits until the server records one form answer, so the late callback reaches a fragment that has already been left.